The view-binding class for the trip fragment, like its siblings, imports and applies annotations under names that are unclear and do not say what they check. Binding construction and unbinding should carry the standard main-thread and must-call-super annotations, so the build and lint tooling understand them.

Right now the `TripFragment_ViewBinding` constructor is marked with `@ar` and `unbind()` with `@i`. Both are imported from `android.support.annotation`. Those names are unclear, and probably don't resolve to anything the support annotations package provides. So the file either fails to compile or gives lint nothing to check. The intent is plain from where they sit. The constructor looks up and wires views, so it belongs on the main thread, and that makes it `@UiThread`. `unbind()` is an overridable teardown hook that subclasses must chain to, so it gets `@CallSuper`. I could simply drop the annotations, but that gives up the thread and super-call checks, so I'll swap in the real ones instead.

The same two imports and usages appear in the other binding classes: `MetroFragment`, `MetroFragmentParent`, `PathDetailsActivity` and `InputAddressActivity`. They need the identical edit. The activity bindings have two constructors each, and both get `@UiThread`. Other binding classes probably need a look too. The binding logic and the `unbind()` bodies stay as they are. A check should confirm that the module compiles and that lint reports construction off the main thread, or an override of `unbind()` that skips super.